The food-finder's 自定义 (own foods) page, and the collected-foods list, go stale. After I save a new own food, or collect a food somewhere else, the list still shows the old entries until the screen is rebuilt. I want the list to refresh by itself from the first page, so that new entries appear at once.

At present the fragment's setup wires up the self_defined_food row with OpenUserDefFoodListener and calls loadData() once. Nothing tells it later that its data has changed. Saving an own food happens in a separate form activity, and collecting happens elsewhere, so the list keeps its first load. I don't want to rely on onResume or an activity result. The save and collect actions are better announced with local broadcasts, which this fragment can listen for. The fragment serves both lists. When getAction() is "get_diy_food_list" I listen for "user_defined_food", and otherwise for "colect_key" (the spelling is unclear but has to match the sender). The senders need to send those exact actions, and I still need to check that. The comparison uses == on strings. That is probably fine only if getAction returns the same literal, and it needs a look.

On receipt I set page = 0 and call loadData(), so paging restarts rather than appending to a stale offset. Whether loadData clears the old items when page is 0 also needs a look. I register in setup and unregister in onDestroyView so the receiver does not outlive the view. A test should make an own food through the form and then check that it appears in the 自定义 list without reopening the finder.